A secure connection to the server always enables only TLSv1 when no protocol version is configured, so it fails against servers that no longer accept TLSv1. The client also accepts a server certificate without checking that it names the host being contacted. When connecting or the handshake fails, the socket is left open. Without a configured version, the platform's default protocols should apply. The certificate must match the host. A failed connection should release its socket.

Right now the connect path reads SSLVERSION from m_options with "TLSv1" as the fallback and enables only that protocol. It then connects with m_timeout and calls startHandshake. Nothing checks the certificate against m_hostName. If connect or startHandshake throws an IOException, the socket is never closed, because the surrounding catch only handles GeneralSecurityException. I could swap the fallback for a newer version, but that pins the client again. So I only call setEnabledProtocols when the option is actually present. For the host check, SSLSocket has no hostname-verifier hook. Setting the "HTTPS" endpoint identification algorithm through SSLParameters makes the handshake itself reject a mismatched certificate.

This file imports TrustManager and X509Certificate, so a custom trust manager is probably in use. I still need to confirm it works with endpoint identification and doesn't bypass it. If m_hostName is an IP literal, the certificate will need a matching IP entry. I'll wrap connect and startHandshake together, close the socket on IOException, and rethrow. The TCP secure socket class has the same code and needs the same treatment. Tests should cover four cases. With no option set, more than just TLSv1 is enabled. With the option set, only that protocol is enabled. A certificate for another host fails the handshake and leaves the socket closed. A connect timeout closes the socket and still propagates the exception.